The UI flow tests depend on fixed sleeps to get through dialog sequences. One example is the cross-section "New" flow, which asks for a name and then a description. These tests are slow, and they fail whenever the machine runs slower than the sleep allows. They should wait on real conditions so they run reliably and quickly.

Right now the cross-sections test in EditorFaultsFlowTest queues one answer ("Section A") and clicks New through invokeLater. It then sleeps for a second before it queues the description answer ("surveyed"). If the name dialog is slow to show, the second answer can be queued at the wrong time. Even when nothing goes wrong, the sleep always costs a full second. MainWindowFlowTest.answer probably accepts several answers and serves them in order to the dialogs that appear. If so, I can queue both answers before the click and let each prompt take the next one. The existing waitFor on the list size then acts as the real synchronisation point. I should check that answer really takes varargs and hands the answers out in order.

The same approach applies to the other flow tests. In QaGisMenuFlowTest, the polling loop becomes MainWindowFlowTest.dialog plus assertNotNull. In BasinEditsFlowTest, ErrorLog.until waits for the 40006 message. In ExplorerEditsFlowTest, a selection listener signals that the list was re-read. TerrainShadingFlowTest drops its leftover sleeps. The tests themselves still pin the same outcome: a single entry named "Section A" with its description taken.